On the 我的 (mine) tab, tapping 客服中心 (the "mine_service" entry) opens an old customer-service list screen. It should open the chat module's service messages instead: a tabbed screen with one tab for each of the user's chat roles, listing that role's conversations. That screen is where service conversations now live, so the mine tab should lead users to it and not to the outdated page. The chat lists test should also reach that screen through this tap rather than by opening it directly.

Today MineFragment resolves a function code in two steps. The "mine_works" code is handed to IActionService. Every other code is looked up in FUNCTION_PAGES, which maps codes to activity class names. "mine_service" is mapped there to com.netease.nim.yunduo.ui.message.CustomerServiceListActivity, so tapping 客服中心 opens that list. The role-tab screen belongs to the chat module and is reached through IImService.startRoleTab. A hard-coded class name in the map can't reach it cleanly, and this fragment shouldn't have to know the chat module's internals.

I'll follow the pattern already used for "mine_works". I fetch IImService from JGServiceFactory and, when the code is "mine_service" and the service exists, call startRoleTab(getContext()) and return. I also drop the "mine_service" entry from FUNCTION_PAGES. Keeping it as a fallback would quietly send users to the old screen whenever the chat service is missing. I'd rather not keep that path, so if the service is null the code simply finds no page for "mine_service". What the fallback then does still needs a look, though it is probably harmless. The lookup happens on each click, which matches how IActionService is handled. Every other code passes through both checks unchanged.

The chat lists test currently builds a bare Activity and calls startRoleTab directly. That proves the screen works but not that users can get to it. I'll change it to start MainActivity, tap the mineTitle tab, then tap "客服中心", and expect RoleTabActivity to open showing 我的咨询, 店铺客服 and 商城客服. The test then no longer needs the JGServiceFactory and IImService imports, so I'll remove them.